In MarkerManager, calls to marker helper functions such as AddMarkerToList and FilterWithTraceId need explicit casts to MarkerEx and Boolean at the call sites. The functions should return properly typed results so callers get compile-time type checking instead of unchecked casts.

Today the stream code casts what `markerEx.AddMarkerToList.call(mMarkerList)` returns to `MarkerEx`. It also casts what `marker.FilterWithTraceId.call(seriesId)` returns to `Boolean` inside `filter`. Those casts are needed only because the function fields on the marker type are probably declared with raw or loosely typed function interfaces, so `call` hands back `Object`. That hides type errors until runtime and clutters every caller.

I want to fix this where the fields are declared, not keep the casts. That means giving the fields generic types on the marker class, such as a function from the list to `MarkerEx` and one from the integer id to `Boolean`. Then the lambdas here infer correctly and the casts can go. The declarations live in another file that still needs a look. Other callers of these fields probably have the same casts, which can be dropped too. Behaviour should not change; compiling cleanly without the casts is the main check. A test can still confirm that `FindSeriesMarkers` returns only markers whose trace id matches.